When an existing card's cover is reopened for editing, the photo already on the cover should come back into its frame. Today that only works if the photo file happens to be in the app's local image folder, for example on the device where the card was first made. On another device, or after local images are gone, the editor shows no photo, and saving writes a new cover without it. The cover editor should fetch the card's photo when it is not present locally, place it, and keep it in the saved cover, the way the card's inner pages already fetch their photos.

In FirstPageActivity, the layout-change listener on layerView waits until the view has a real size, and until userImgId and cardPage are set. It then calls showUserImage with CardUtil.getImageDir(context). That method reads the photo from the image dir under its id. Nothing checks whether that file exists. When the user edits a card whose photo was uploaded from somewhere else, the file is missing, the image layer gets no bitmap, and the saved cover silently loses the photo.

CardPageActivity already solves this for page photos. It starts ImageDownloadService for the missing names and then waits with an ImageDownloadTask before showing them. I want the cover to work the same way rather than invent a separate fetch path. I'll add a small prepareUserImage step and call it from the layout listener instead of showUserImage. If the file is already in the image dir, it shows it straight away. Otherwise it starts ImageDownloadService.startDownload with the "cp" tag, the image dir path, and a single-element list holding userImgId. It shows "正在下载图片" and runs an ImageDownloadTask whose callback calls showUserImage(dir). Checking for the file first keeps the common case free of a network round trip and of any delay. I'll need Collections for the singleton list.

The listener can fire more than once when the layout size changes. In the missing-file case, each firing could start another download. That is no worse than today's repeated showUserImage calls, but the guard on the size change is what keeps it rare. The fetch also uses the image id as the file name, so the later showUserImage finds the file where it already looks.

The existing FirstPageActivityTest creates a card, and I'll extend it to cover updating. It reopens FirstPageActivity with the same TplDir plus the created Card. It pulls the next ImageDownloadService intent and checks two things: dirPath is the image dir, and names is exactly the photo id. The test card image host is not the replacement server, so the test overwrites the intent's urls with StoredImages.url(photoId). Then it runs the service's onHandleIntent directly. It waits for coverLayer's image layer to hold a bitmap, clicks imgSave, and waits for the activity to finish.

The real proof is in the saved result, not the in-memory layer. The test fetches the card back through Apis.service.getCard and decodes the stored bytes of the new be_img_id. It samples the middle of the photo frame, which spans 100..1142 by 200..1400 on a 1242-wide cover, scaled to the decoded width. It asserts the colour is within a small distance of FF E0 F0, the photo's colour. For that pixel to reflect the photo, the template's overlay must not hide it. So before the first activity starts, the test writes a transparent 124×220 c.png into the template dir, leaving the frame see-through.